The dialog code across the app sets window gravity with the bare number 17 and needs a comment to say it means centered. Readers have to decode that magic number. The dialog's placement should be written so it reads as centering directly, with no change in behavior.

In MainActivityReviewResponseListener, the review thank-you popup configures its window with setLayout(-2, -2), setGravity(17) and a ColorDrawable(0) background. The comment explains that 17 is Gravity.CENTER. The same literal also appears in other dialog code, such as AppVersionResponseListener, ImageUploadActivity, SampleImageClickListener and a couple of Kotlin activities. I want the constant itself used everywhere so the intent is plain. Gravity.CENTER has the value 17, so swapping it in keeps the placement the same. Here that means importing android.view.Gravity and passing Gravity.CENTER.

The -2 layout values and the 0 color are also magic numbers. The existing comment already explains them, though, and I am keeping this pass to gravity. I leave the comment alone, even though it now partly restates what the code shows. There is nothing new to test here. The check is that the project compiles and the popup still appears centered, since the value passed is the same.